The stream-failure overlay still relies on the old helper classes for device type, logging and image loading, and on the old method names for image loading, UI-thread posting and logging. The other views now use the consolidated utilities, so this overlay has to be moved onto them too. Otherwise it is left on helpers that are being retired, and it breaks once those go away. The overlay must behave exactly as it does today. It shows the empty-state icon and text, counts down once per second, hides itself when auto-count is off, and asks SSHomeActivity to show the player overlay.

This overlay imports DeviceType, LogUtil and ImageHelper from the old packages and calls ImageHelper.loadImage, ThreadUtil.runOnUiThread and LogUtil.log. The views around it, such as KeyRightView, ProgramQrView and the product views, are moving to the shared helpers. These are common.base.core.image.ImageHelper with loadResource and loadUrl, app.base.core.util.DeviceType, and d.n.a.b0.ThreadUtil with runOnMain. For consistency this view should follow. Logging moves to d.n.a.b0.LogUtil, whose entry point is print.

The change is mostly renaming. The empty-state logo is a drawable resource, so loadResource is the right replacement for loadImage, and loadUrl is for remote images. The hide path for the non-auto-count case still goes through the shared handler. removeCallbacks(this) runs first so two countdowns never overlap, and then runOnMain posts setVisibility(GONE). The log line that fires before SSHomeActivity.showPlayerOverlay() keeps the same message. ThreadUtil's import already points at d.n.a.b0, so only its method name changes. The other d.n.a imports, FeatureInitializer, DocumentStore and PlayerState, stay as they are. Whether DeviceType's API matches the new class still needs a check wherever this view uses it.

I won't add compatibility shims to the old helpers. That would leave two code paths alive and defeat the consolidation. A test should check that the logo loads the empty-state drawable. It should check that stopping with autoCount false hides the view on the main thread and leaves no tick pending, and that the timeout path calls showPlayerOverlay only when the context is an SSHomeActivity.